The ObjectBox glue classes for our note entities implement and return types through unclear names like b_2, d_2, i_2 and a_2 from the in and mn packages. They should refer to the real ObjectBox types, so the store code is readable and matches the library we build against.

Right now NotesExtraBeanCursor.Factory implements in.b_2<NotesExtraBean>, which is supposed to be ObjectBox's cursor factory contract: its single method, createCursor(Transaction, long, BoxStore), returns a new NotesExtraBeanCursor. The name b_2 says nothing, and NotesExtraBean_ also exposes this factory through the same type in __CURSOR_FACTORY and getCursorFactory(). I want the Factory to implement io.objectbox.internal.CursorFactory directly, drop the in.b_2 import, and keep the createCursor body exactly as it is.

I can't fix this one class alone. NotesExtraBean_ has to change at the same time or the types stop matching. NotesExtraBean_, NotesSegmentBean_ and NotesDraftsBean_ also move to CursorFactory, IdGetter, ToOneGetter and RelationInfo, along with the other cursor factories. Any remaining uses of the in and mn types elsewhere still need a look. A test should build a BoxStore, then put and get a NotesExtraBean with its note relation to confirm it still works.